Several data-binding classes in the diagnosis and report modules refer to their layout resources as `R$layout` instead of through the module's `R` class. The wireless charging detail binding is one of them. These references probably don't resolve against the generated resources, so the modules fail to build and the bindings can't be used to inflate or bind their layouts. The bindings should point at their layouts the normal way, through each module's `R` class. Inflating and binding must keep working for the same layouts they do today.

The wireless charging binding imports `com.samsung.android.voc.diagnosis.R$layout`. It passes `R$layout.diagnosis_view_diagnosis_detail_wireless_charging` to two places. The first is `ViewDataBinding.inflateInternal`, used by both `inflate` overloads. The second is `ViewDataBinding.bind` in `bind(View, Object)`. The `$` spelling is unclear. The module's layout ids live in the nested `layout` class of `R`, and Java source reaches them as `R.layout`. A top-level import of `R$layout` probably doesn't compile, and even if it did, it would tie the code to a naming detail no one should rely on. That is the cause of the breakage.

The fix is to import `com.samsung.android.voc.diagnosis.R` and write `R.layout.diagnosis_view_diagnosis_detail_wireless_charging` at each of the three call sites. I could instead import the nested class directly as `R.layout` and keep the bare `layout.` prefix. That would read oddly, though, and I would have to repeat it for `R.id` in the Impl classes. Importing `R` once covers both cases and matches ordinary Android code. The resource name itself stays the same. So does everything around it:
- the cast to `DiagnosisViewDiagnosisDetailWirelessChargingBinding`
- the null root and false attach in the two-argument `inflate`
- the `component` pass-through

Behaviour shouldn't change. Only how the id is named changes.

The same problem shows up in sibling bindings:
- the restart and latest-SW diagnosis bindings
- the report module's `ReportFragmentOsBetaWithdrawalBinding`, which must import `com.samsung.android.voc.report.R` rather than the diagnosis one
- the latest-SW Impl, which also uses `R$id` for its `sViewsWithIds` entries and `R$layout` for its include

Those all need the same treatment. I still need to search the rest of the project for any `R$` reference left over, in other Impl classes especially. Mixing both forms would leave the build broken.

The main thing to verify is that both modules compile. A test should then confirm three things. Inflating through each `inflate` overload returns a binding whose root came from the wireless charging layout. `bind` on such a root returns the right binding type. For the Impl classes, the view ids map to the same binding slots as before.